The Robolectric job tests for StartJobsTest, HomeJobsTest and StudyJobsTest each repeat the same setup and teardown. Each one starts the stub backend on port 18080, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and stops the server afterwards. This duplication should move to one shared place, so every test class gets the same backend lifecycle and the copies cannot drift apart.

Each test class has its own private StubServer field. Its @Before method starts the server on 18080 and grants the two permissions through shadowOf(AppDriver.app()), and its @After method stops the server. The blocks are identical, so a change to the port or to the permission list has to be made in every class. The cleanest home for this is a JUnit rule. I'm adding a nested ExternalResource called Backend to AppDriver, since AppDriver already plays the system's part for the tests. It starts the server and grants the permissions in before(), and stops the server in after(). I'm not using a base class, because a rule composes with RobolectricTestRunner and leaves the test classes free to extend nothing. The server stays a public field, because tests reach into it. HomeJobsTest reads its courses map by reflection and checks users. StudyJobsTest uses codes, orders, timetable and seed.

Each class then swaps its field and lifecycle methods for a @Rule field and refers to backend.server. Imports of Manifest, Before, After, and StubServer are dropped where nothing else uses them. HomeJobsTest still needs StubServer for its reflection. The existing tests are the check: they must still pass against a fresh server per test.